In the game review screens, when the review is set to show questions (state 2), the first tap on a cell's label does nothing visible, and a second tap is needed to reveal the answer. The first tap on each cell should always switch what it shows.

In the image review adapter's bind, `stateShow` always starts as true. The `when (state)` block shows the answer for state 1 and the question for state 2. The click listener on `tvAnswer` flips `stateShow` and then picks what to display from the new value. True probably means the answer is showing. So in state 2 the flag claims the answer is up while the question is on screen. The first flip sets it to false and redraws the question, which looks like a dead tap. Starting the flag as `state != 2` keeps it in line with what was just drawn. I prefer this over reading the label's current text, because the flag already exists and is reset on every bind.

Any state other than 1 or 2 still starts at true, which is what happens today. The comment that says rebinding resets the toggle needs updating to say it resets to match the state. The number review adapter has the same bug with `isAnswerShown` and needs the same fix. A test should bind an item in state 2, tap once and expect the answer, then bind an item in state 1, tap once and expect the question.